The tile-switching task for video calls no longer builds against the app's current resources. It resolves `R` from the Agora SDK package instead of the app's own package. It also refers to included-layout views by names the call screen's layout no longer defines. One-to-one meetings must still hide the group view and show the meeting views when a user joins.

When a channel user is added, `SwitchRunnable` calls `v.addChannelUser(index, account, isBroadcaster)`. If `v.roomType` is "MEETING_1_1", it hides one view in `v.binding.includedLayout` and shows four others. The `R` import points at `io.agora.rtc.R`, which is the SDK's resource class, not ours. Any reference to our layout or string resources in this file would resolve against the wrong package. Switching the import to `com.torritra.amcoe2023.R` matches what `VideoCallActivity` already imports.

The binding accessors `groupOnlyView`, `meetingPrimaryView`, `meetingSecondaryView`, `meetingOptionsView` and `meetingExtraView` follow the old ids in the included layout. Those ids have been renamed, much like the renames in `PeopleFragment` and `UserListAdapter`. I map them to the new ids: `actionFour` is set GONE, and `primaryAction`, `actionTwo`, `actionThree` and `secondaryPanel` are set VISIBLE. The visibility logic and the room-type check stay exactly as they are. Only the names change, so other room types remain untouched.

I still need to check the layout XML to confirm that each new id is the view that was meant. I should also search for any other use of the old accessors. A test should pin down two things. After a join in a MEETING_1_1 room, `actionFour` is gone and the other four views are visible. Other room types keep their existing visibility.